Tapping the image close button on the title bar can crash the app when no listener has been attached yet. The text close button already tolerates a missing listener. The image button should do the same, so that a tap before setup is simply ignored.

When the title bar switches to its image left button, it wires `leftBtn` to `onLeftBtnDefaultClick`. That handler calls `listener.onClose()` without checking anything. The existing comment says outright that this differs from the text version and that the listener must already be set. So if the bar is shown and tapped before a caller provides a listener, the tap throws a NullPointerException. A null check inside `onLeftBtnDefaultClick` makes both variants behave alike and lets me drop the warning comment.

I could instead require every caller to set the listener before choosing the image button. That ordering rule is easy to break, though, and the text path already handles a missing listener. Guarding at the single call site is the smallest fix. Other callers, such as popup pages whose setup timing may be shifting, probably still need a look. A test should tap the image left button with no listener set and expect no crash. It should also tap with a listener set and expect `onClose` to be called once.